The import-history response adapter still uses the old searchlib JSON adapter and exception types, while the rest of the project is moving to the shared lannovo JSON types. When a history item is rejected, the failure carries no message, which makes failures hard to diagnose. It should use the shared types and report why the response failed.

Right now `ImportHistoryJsonAdapterFactory` imports `JsonAdapter` and `JsonException` from `com.yandex.searchlib.json`. It throws a bare `JsonException()` when an item lacks text or has a time of -1, and that fails the whole import. Callers are probably moving to catch `ru.yandex.lannovo.json.JsonException`, as the new response parser and cache store do. If so, an exception of the old type would slip past them instead of becoming an incorrect response. I switch the two imports to the lannovo package. `JsonAdapterFactory` stays on searchlib, just as the new export adapter factory keeps it.

While touching the throw, I give it a message, "History item without text or time". That way a failed import says why. The parsing rules stay as they are: both fields are still required, and items still go through addQuery. A test should feed an item missing text, and one with time -1. Both should fail with the lannovo exception carrying that message, and valid input should still import.